The product description screen has fallen out of step with the shared collapsible view and the HTML-to-text helper, whose calling conventions are being reworked. It should follow the new slot names and helper call while showing and collapsing the book description exactly as before.

Today `DescriptionView` remembers, keyed on `inputText`, both the collapsed flag and the annotated text, which it builds with `htmlInText(inputText)`. It then either shows `FullText` or hands `CollapsedView` a `title` lambda with the "about the book" string and a `windowWithText` lambda that takes `isEnabled` and draws the fade over the truncated lines. `CollapsedView` is being reshaped around more generic slot names, `triggerContent` and `content`, probably so it reads sensibly outside the book screen. `htmlInText` probably becomes a String extension, though I still need to check its declaration. I rename the arguments in place rather than keep aliases for the old names, since aliases would only preserve confusing names.

The `remember(inputText)` keys stay as they are, so new text still starts uncollapsed and the conversion is still cached per input. Other callers of `CollapsedView` and `htmlInText` need a look for the same update. A test should pin down that the title string still appears, that expanding and collapsing still work, and that the fade still marks the truncated text.